When a resource is too short to contain its header, the game hangs during startup with a frozen screen and gives no indication of what went wrong. It should instead stop the start and show the error screen naming the broken resource. This must also work when the failure happens before any texts are loaded, because a silent hang gives the user nothing to act on.

Two resource-loading paths decode a resource and load it into a ConfigTable. If `resource.headerRead` is still false afterwards, they deliberately spin forever in a `while (true)` loop that keeps setting the flag. Other failures in these loaders report through `showError` and return false. So I want a short resource to do the same: close the resource, call `showError` with that path's reference (`resourceRefs[35]` in one, `resourceRefs[99]` in the other), and return false. I close the resource first so the stream is not left open when the loader bails out early. Callers presumably already handle a false return, since the other error branches use it, but I should confirm that.

The catch is `showError` itself. It draws `Config.texts[16]` with a colon as a heading above the message. The settings resource may be exactly the one that fails, and then the texts are not loaded yet. That would throw instead of showing anything. I'll draw the heading only when `Config.texts` and its entry 16 are non-null, and always draw the message, so early failures still show the resource name in white on black. A test should pack a settings resource holding only a few bytes, start the handset, and check that the middle rows of the screen contain both white and black pixels.